In the video player view model, the picture-in-picture mode LiveData is built by passing the PiP event LiveData through an identity `map`. That mapping adds nothing and an extra observer layer. Picture-in-picture state should be exposed directly, with the same value semantics, and without the redundant transformation.

Right now `pipModeLive` is declared as `pipEventLive.map { it }`. That is an identity transformation: every value posted to `pipEventLive` comes out unchanged. The only effects are an extra MediatorLiveData in the chain, plus a dependency on the `androidx.lifecycle.map` extension import. The map also has no observer of its own until something observes `pipModeLive`, and it forwards values on the main thread. Exposing `pipEventLive` directly behind the read-only `LiveData<Boolean>` type gives observers the same stream and still keeps callers from posting through `pipModeLive`.

I'll assign `pipEventLive` straight to `pipModeLive` and drop the now-unused `map` import. One small behavioral difference is that observers now share the exact same LiveData instance, which should be harmless. Anything that relied on `pipModeLive` being a distinct object probably doesn't exist, but it's worth a quick search. A test should confirm that setting `pipEventLive` to true or false is observed unchanged through `pipModeLive`.